In BaseActivity's onBackPressed, the AlertDialog.Builder for the close-confirmation dialog sits in a variable named albx. The name is unclear and slows anyone reading the back-press handling. The variable should have a plain, descriptive name. The dialog's behaviour should stay exactly as it is.

When the back button is pressed, onBackPressed creates an AlertDialog.Builder and stores it in albx. It chains setMessage with the close_msg string, setCancelable(false), and a positive button labelled from R.string.yes whose listener handles the "yes" case. There is also a listener whose comment says the dialog closes by itself. It then calls create and show. The name albx is unclear and says nothing about what the object is. Since the object is simply the dialog's builder, I'm renaming it to builder, which is the usual convention for AlertDialog.Builder.

This is a local rename only. The declaration, the setMessage chain and the later create() call are the only places that use the variable, so all three change and nothing outside the method is affected. The chained calls, the strings, the cancelable flag and the listeners stay untouched. No new behaviour needs a test. A quick manual check that pressing back still shows the same dialog and that both buttons act as before is enough.